When a request fails with an HTTP error such as a 404 for an unknown path, the alert titled "提示" currently shows a custom message containing "接口不存在". It should show the server's own status text, "Not Found", so users see what actually went wrong.

Right now the failure path in the request helper puts a hand-written message into the "提示" alert. For the 404 case that message contains "接口不存在", so the alert hides the server's status text behind fixed wording. That wording can disagree with the real error and does not generalise to other HTTP failures. The other failure case in this test ends with the loading dialog dismissed and no alert at all, and I leave that behaviour alone.

I want the alert message to be exactly the HTTP status text the server returns. The test gets stricter in the same way. It now requires the message to equal "Not Found", where before it only checked that the text contained "接口不存在". The title "提示" and the dismissed loading dialog stay as they are. The production error handler, probably in loadData's failure branch, needs a look so it passes the status text through instead of the mapped message.